When a category filter is picked down to the third level in the take-away screen, the request body is malformed. It ends after the third ID with no closing quote, brace or bracket, so the server cannot parse it and the filtered list fails to load. The request needs to be well-formed JSON.

In TakeAwayPresenter, the category JSON is built by string concatenation. When firstId, secondId and thirdId are all non-empty, the string is cut off right after the thirdId value. It never closes the value's quote, the object brace, the CategoryInfo array bracket or the outer brace. The branch where secondId is empty writes its fields with matching quotes and closes them, as far as the lines go. So the fault is only in the three-level branch, where the ending is simply missing.

I'll end that branch with a closing quote, then the object brace, array bracket and outer brace. I'm keeping the concatenation style rather than moving to a JSON builder, so the fix stays small and in line with the branches next to it. The other branches probably deserve the same check. A test should feed three non-empty IDs and confirm the result parses as JSON, with ThirdCategoryId equal to thirdId.